The video feed adapter looks up on-screen pages through an unclear, short RecyclerView method name, `n0`, when it refreshes download buttons. Related screens have the same problem. Readers can't tell what these calls do, and the code is easy to break. The calls should use the standard, readable RecyclerView API names and keep the same behaviour, so the feed is maintainable.

In VideoFeedAdapter, three places resolve a page's view: the status-change handler, refreshItem, and the loop that updates every video sharing a game id. Each calls mRecyclerView.n0(position), takes itemView, keeps it only if it is a DetailPlayerView, and passes the result, possibly null, to bindDownloadButton. The lookup is plainly meant to fetch the view holder at an adapter position. So I am replacing it with findViewHolderForAdapterPosition. The null checks and the DetailPlayerView filter stay as they are, so off-screen positions still give a null view.

I am not adding a wrapper helper in the adapter. That would hide the same confusion behind another name. The standard RecyclerView, LinearLayoutManager and adapter methods say what they do directly. The same renaming has to reach the sibling screens: VideoDetailFragment, FoldSlideLargeImageViewHolder, BravimexFragment, GameCollectionDetailFragment and GameDownloadDialog. There, x2/y2/A2/t2, R, L1, B, v and j map to the find*/scrollToPosition/notify*/observe methods. BravimexFragment still calls L1 and T1 on mContentContainer, and that probably needs a separate look. A test should check that refreshItem and the game-id loop still rebind only laid-out DetailPlayerView pages, and pass null for pages that are not laid out.